The color tokens on BeColorScheme and BeColorUsage are read as properties now, no longer as function calls. GateUI still calls `decorationDot()` and `trailingIcon()`, so it fails to compile. It should read the tokens the same way the other suggestion and favourite views do.

GateUI draws a small circular dot with `BeColorScheme.decorationDot()` as the background and tints the trailing icon with `BeColorUsage.trailingIcon()`. The color objects are probably moving from functions, maybe @Composable getters, to plain property accessors. The call sites in SuggestItemSingleView, FavouriteItem, SavedItemView and the suggest item views all drop the parentheses in the same way. If GateUI keeps the call syntax it breaks the build. I could keep function aliases on the color objects, but that leaves two ways to read each token. Converting the call sites is more consistent.

In this file I switch to property access for `decorationDot` and `trailingIcon` only. The shape, size, padding and the null resource for SuggestionTrailingType.None stay as they are. Other callers of these objects, and any tokens still used as functions elsewhere, need a look. No behavioral test is really needed beyond compiling. A screenshot or preview check could confirm the dot and icon tint stay the same.